The missed call detail screen has fallen out of step with shared code it depends on. The workspace prefs, the missed call record, the intercom manager and the analytics tracker now expose different shapes, so calling the door from a missed call no longer builds or behaves correctly. It needs to work again: read the current workspace, call the right door and hand a successful call start to the intercom manager. Separately, tapping an image on this screen should open it full screen and record the tap in analytics.

Right now startCallToDoor reads the account id through the prefsFactory.currWorkspacePrefs property and takes the target from missedCallRecord.accessPointId. It then passes whatever startVideoCall emits straight into intercomManager.handleIntercomPush. Those three usages match the older interfaces. I'll move to getCurrWorkspacePrefs(), use the record's doorId, and forward the emitted value through its onSuccess callback to intercomManager::onStartCall. That way the manager is only told about a call that actually started, and it no longer gets the raw response to treat as a push. The loading view and the button are still reset in doOnSuccess before that callback. The !! on the workspace prefs still throws when no workspace is set, which the existing comment already records. The guard for an uninitialised missedCallRecord stays as it is.

For images, I want a small private helper here that records the tap and starts ImageFullscreenActivity.create(this, url). It takes a tag, an action and the url, and the url goes into the extra map under "url". The tracker is now called positionally with a tag, an action and a map, the same way the updated callers elsewhere use it, so the helper takes an Analytic.Tag rather than a string category. Keeping tracking and navigation in one place stops each image's click handler from repeating both steps. Which views call it, and with which actions, still needs a look.

Tests should check three things. The video call is started with the workspace id and doorId. onStartCall runs only on the success path. An image tap logs the url extra and launches the fullscreen intent.